The dialog code hands raw numbers to Android APIs: 0 for the window background colour in HomeDialogFragment, 17 for gravity, and -1 for an animation's repeat count. Readers have to know or look up what these numbers mean. The code should state its intent directly, and behaviour should stay exactly as it is now.

HomeDialogFragment sets its window background to a ColorDrawable built from the integer 0. A comment above it says this is meant to be a transparent background, and 0 is indeed the transparent ARGB value. So the code is correct but unclear on its face. In RewardVideoDialog the same pattern shows up with setGravity(17), which needed its own comment to explain it is Gravity.CENTER, and with setRepeatCount(-1) for a looping animation. I am replacing each literal with the named framework constant: Color.TRANSPARENT, Gravity.CENTER and Animation.INFINITE. Each has the same value as the literal it replaces, so nothing changes at runtime.

For the background I keep ColorDrawable rather than switching to something like a null drawable, since that could change how the window is drawn. The only thing that changes is the argument. The other work is the new android.graphics.Color import here and the Gravity import in RewardVideoDialog. After that, the redundant "17 is Gravity.CENTER" comment can go. A test is hardly needed beyond checking that the dialog still shows with a transparent background.